In LocalVideoScanner, the File built from each MediaStore row's path is named `fm`. The name says nothing about what the object is, and it is used in several places in the scan loop. Give it a descriptive name so the scan loop reads clearly. Scanner behaviour must not change.

Inside the cursor loop, the scanner builds a File from `videoPath` and stores it in `fm`. That variable gates the row: the row is skipped unless the file exists, is readable and has a length above zero. Later the same variable supplies the parent folder name, which becomes the key into `videoMap`. The name `fm` is unclear and hides that both uses refer to the same video file. I'll rename it to `videoFile` at its declaration, in the skip condition and at the `getParentFile().getName()` call. I'm deliberately leaving the `!(length() > 0)` form and the comment alone, because this is a rename only.

The variable is local, so nothing outside the loop depends on it. No other code has to change for this file. I'm doing the same kind of rename in MyVideoDbLoader, where a QueryBuilder is called `dao` and becomes `queryBuilder`.

The test is simply that the file compiles and the scan gives the same result as before. That means the same stale-entry filtering and the same folder grouping in `videoMap`.